The AppSyncTask code relies on helpers with opaque short names: qh1 for the coroutine start mode, q40 for the HTTP request builder, and rg3 for the range helper. A reader cannot tell what these do without chasing the definitions, and the same names are scattered across many other files. The wanted outcome is the same behaviour with names that read as what they are.

Today AppSyncTask launches the source and sink collectors with qh1.UNDISPATCHED. It builds the in-app tips request through q40(10), calling N and C on it. It walks the tips JSON array using rg3.O(0, length). None of these names says what the type is, so the surrounding comments have to explain it. The aim is a pure rename. The start option keeps the value UNDISPATCHED, the builder keeps its int constructor argument and its N and C calls, and the range call keeps its O method with the same arguments. The ordering guarantee that the source collector starts before the sink collector should therefore stay as the comment states.

Renaming only this file would leave the old names in use elsewhere. UiActionRunner, the sf launch site, DispatchingFunction, the GMS client constructors, the parcel writers and ShareImageTask all reference q40, qh1 or rg3, so every reference needs to move together. A clean build is the main check. A test could confirm that the tips request still carries the Accept-Language and X-Client-Platform headers and that non-object array entries are still skipped.